The block class for the mystery box carries Javadoc on small overridden methods that only repeats what the code already shows. The wanted outcome is leaner source without that commentary, matching the style of the rest of the project, with no change in behaviour.

Three overrides in MysteryBoxBlock carry doc comments. The one on getStateForPlacement says the box faces the placing player, which the one-line return with getOpposite already states. The one on getRenderShape says the renderer draws the whole chest, which ENTITYBLOCK_ANIMATED implies. The one on useWithoutItem describes which outcomes go to the action bar. Overridden framework methods already inherit their contract, so these comments mostly restate the code and can drift from it. I am removing all three and leaving the method bodies and signatures as they are.

I considered keeping the useWithoutItem comment, since it records a rule about which results get an action-bar message. That rule should live in the code that builds the messages, which still needs a look, not in a comment on the entry point. Nothing compiles differently and no test changes. Other files in the same cleanup probably get the same treatment.